From the Carhop screen, tapping the Drive-thru tab (or another order-mode tab) should open that screen, and pressing Back there should return home. Today, after switching modes from Carhop, the newly opened screen does not stay correctly on the back stack, so navigation breaks.

Right now the tab handler in CarhopFragment hides the keyboard and returns early for "CARHOP". For any other type, it first calls the matching host method, such as openStorePickup or openDineIn. Only after that does it call host!!.onScreenChanged("CarhopFragment"), and it does this for every non-CARHOP string, including unknown ones that open nothing. I take it that the host pops "CarhopFragment" inclusively. If that pop runs after the new screen has been pushed, it also pops the new screen, because that screen sits above the Carhop entry. So the drive-thru screen vanishes or the back stack ends up wrong.

The simplest fix is to report onScreenChanged before the when block. The Carhop entry is removed first, and the new screen is then pushed cleanly on top. I could instead move the call into each branch, but that would change the unknown-type behaviour, which I want to keep: the call still happens for any type other than CARHOP. One edge case is that unknown strings now pop Carhop without opening anything, exactly as they did before.

A test should open Carhop, tap the Drive-thru tab, and wait until DriveThruFragment is in fl_full_menu_container. It should then press Back and check that the back stack count reaches zero.